The game-position enum in PelvaLia, like the other CSProto enums, does not compile. It refers to protobuf's enum interfaces as Internal$EnumLite and Internal$EnumLiteMap, and the compiler cannot resolve those names. The enum must build against the protobuf library without any change to its constants, wire numbers or value-map lookup, so the generated message code that depends on it can build too.

CSProto$eGamePosition imports and implements Internal$EnumLite. Its static internalValueMap field and internalGetValueMap() are typed as Internal$EnumLiteMap. In Java source, a dollar-joined name is not a valid way to reach a nested type. EnumLite and EnumLiteMap are members of com.google.protobuf.Internal, so these references fail to resolve. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I am also adding an import for Internal.EnumLiteMap to match the sibling enums. It is redundant because every use is qualified, but it does no harm. The constants keep their pairs: GAME_POSITION_COMMON (0, 1) and GAME_POSITION_STEWARD (1, 2). The *_VALUE constants stay at 1, 2 and 3.

The map here is a GamePositionEnumMap from the package named unnamed, not an anonymous class. That class probably declares its interface the same broken way, so it still needs a look. Otherwise assigning it to the field won't type-check. The same edit belongs in eSlide, eSex, eGame, ePlatform, eUserFlag, eSourceType and any other enum that uses the dollar form. A test should confirm the enums compile, that getNumber returns each wire number, and that internalGetValueMap().findValueByNumber maps 1, 2 and 3 back to the right constants.